The start and end widths reported by the carpentry splitter line are wrong. Each width is taken between two cut points on the same side of the bar, not across its two sides. The wanted result is that getStartWidth and getEndWidth return the bar's true width at each end.

Right now getStartWidth measures the distance from _cutPoint11 to _cutPoint12, and getEndWidth measures from _cutPoint21 to _cutPoint22. Going by how they are paired, the first digit probably names the side of the bar and the second digit names the end. So each method actually returns the length of one edge, not the width across the bar at that end. The fix is to pair points by end instead. The start width becomes the distance from _cutPoint11 to _cutPoint21, and the end width becomes the distance from _cutPoint12 to _cutPoint22. The Euclidean formula stays the same. I am not inverting the naming convention elsewhere, because other code probably relies on the existing meaning of these points, so that would be riskier.

Before trusting this, I still need to check where the cut points are assigned, to confirm the side/end meaning of the indices. I also need to check whether any caller had compensated for the old values. A test should use a bar with a known length and a different known width, and assert that both methods return the width, not the length. Ideally it also covers a tapered bar whose start and end widths differ.